In the message notification list, recycled rows can show stale state from whatever item last used them. An item with no title keeps another item's title, and an item that has not expired can still show the timeout badge and refuse clicks. Every row should reflect only its own item.

This is a BaseAdapter getView that reuses a view holder, and it only writes to views when a condition holds. The title is set only when getTitle() is non-null and non-empty. The timeout badge ivTimeoutThumb is made visible, and lLayoutArticleContent is disabled, only when the current time is past the parsed end_time. Nothing ever resets those views. A recycled row therefore keeps the previous item's title, badge and disabled content area whenever the new item doesn't meet the condition. The same happens when end_time is null or empty, or probably when parsing fails into the catch.

I want each bind to fully define the row. I'll clear the title in an else branch. Before the end_time check I'll set the badge to GONE and enable the content area, so only the expired branch changes them. I prefer resetting defaults before the check over adding else branches inside the try, because one reset covers the missing-time and failed-parse paths too. I'll also reword the comment, since expired is now a state set on top of a known default. A test should bind an expired item and then an unexpired or untitled one into the same recycled view, then check that the title is cleared, the badge is gone and the content area is enabled.